The set of broadcasts that make the configuration module reload (a profile change and an override change) is not available anywhere as one reusable piece. Code that builds an intent filter for these events, including Java code, should get exactly the same actions from the module itself instead of listing them separately.

ConfigurationModule reloads the Clash configuration when a profile or its overrides change, and those events arrive as Intents.ACTION_PROFILE_CHANGED and Intents.ACTION_OVERRIDE_CHANGED. Right now nothing in the module exposes that pair, so anyone registering a receiver has to repeat the action names, and the lists can drift apart. I want one static helper on the module that takes an IntentFilter and adds both actions. Putting it in a companion object with @JvmStatic lets Kotlin and Java call it without an instance. The helper's name, a, is unclear, so the doc comment has to explain what it does.

No other file changes alongside this, so nothing calls the helper yet. Whether the module's own receiver setup should switch to it still needs a look. The helper only adds actions and leaves the filter's existing contents alone. A test should check that an empty filter ends up with exactly these two actions and that a filter with other actions keeps them.